The base registry's main-thread executor field is called `defaultListener`, but it is not a listener. It is the executor that reposts results to the UI thread. The name misleads everyone who reads the background tasks and managers that use it. One class, EncryptionHelper, even keeps its own alias for it. The field needs a name that says what it is.

ListenerRegistry keeps two public final fields. One is `defaultListener`, which its initializer sets to ThreadPools.getInstance().mainExecutor. The other is `executor`, which holds the worker pool. Every subclass and helper runnable reads `defaultListener` in order to post callbacks back to the main thread. In OpenPgpManager this happens in the onReturn callback and in the early exit when serviceConnection is null. The name suggests a listener object, and that is wrong. EncryptionHelper already works around it with its own `mainExecutor = defaultListener` field. The clearer fix is to rename the base field itself to `mainExecutor`, which matches the ThreadPools field it comes from. Adding more aliases in subclasses would only spread the confusion.

The rename has to reach every reader. That means OpenPgpManager's class comment and its two uses, the many task runnables (EncryptNoteTask, SaveFileRunnable, LoadRepoTask, ScanRunnable, NoteFileTask and others), and the WritePrintCssRunnable comment. EncryptionHelper's alias has to go, because a subclass field with the same name would hide the inherited one. Its now-unused ThreadPools import goes with it. Behaviour does not change. A full build is the real check, together with a project-wide search for any leftover `defaultListener` references.